When the specific image cannot be shown, the method builds a red replacement panel, but that panel gets no fixed size and the progress bar gets resized to 138×24 instead. The placeholder should take exactly that 138×24 slot so the layout stays stable, and the progress bar should be left alone.

In trtAfficheImageSpecifique, the branch that builds aReplacmtJPanel creates a new JPanel, sets its background to red and prepares a 138×24 Dimension. It then applies setSize, setMaximumSize, setMinimumSize and setPreferredSize to jProgressBar, not to the panel it is about to return. This is probably a copy of the sizing block used for the progress bar. As a result, the returned placeholder keeps default sizing and collapses or stretches depending on the layout manager. The progress bar is also silently forced to 138×24 whenever this branch runs.

The fix is to apply the same four setters to aReplacmtJPanel. I keep all four rather than only the preferred size, because layouts such as BoxLayout read the minimum and maximum sizes too. Otherwise the red panel could still grow.

A test should obtain the replacement panel through this branch and check that its preferred, minimum and maximum sizes are all 138×24. It should also check that jProgressBar's preferred size is not changed by the call.